When a meeting is scheduled from the plan screen, its start time probably does not reach the backend in the date-time form it expects. The attendee list also cannot group members by initial letter, because the members lack that letter. Both should come out right.

When the request is built, the start time is formatted with DateUtils.DEFAULT_FORMAT. That is probably not the full date-time layout the backend wants. A time of day that is dropped or mis-shaped would show up wrongly once the plan is read back. DateUtils already has PATTERN_DATETIME, so I use that rather than hand-building a format string here. I still need to check that this pattern really matches what the plan detail and list screens parse.

For members, the list-building loop copies the username, phone and avatar from each picked contact into an HxMeetingUser, but not the first letter. The contact already carries one, so I copy it across. Members that come back from the server still lack the letter. For those, AttendMemberActivity derives it from the username through PinyinHelper, with "#" as the fallback, before MeetingUserComparator sorts them. A test should plan a meeting, find it through getPlanMeetings by theme, and check its start time. It should also open the attendee screen and check that members are sorted and grouped by their letters.